The project has two slightly different request helper styles, and loaders like the atlas text list loader still use the older calls. Move this loader onto the single shared request API so the code base has one consistent way to send requests and parse list responses.

The loader builds its parameters (act "atlasTextList" plus subsiteCode from AppState's appId), then calls the base class's request(param). When the response arrives, onResponse handles requestCode 0 and, for a non-null body, parses "dataList" into a list of ImageCollection via JsonUtils.fromJsonType. The other request classes used sendRequest, onResult, RequestHost and subsiteCode instead. I want every class to speak one API: sendRequest with an explicit request code, and JsonUtils.fromJson for typed list parsing. I am updating the whole family together, not keeping aliases for the old names, so the duplication actually goes away.

I pass code 0 explicitly because the switch in onResponse only acts on case 0. If the old request(param) probably used 0 implicitly, behaviour stays the same. A test should check two things. A response with requestCode 0 and a dataList must fill getAtlasTexts. A null body must leave the list unset.